When updates are stopped, the tab page currently on screen is supposed to be torn down and rebuilt so it stops showing live data. Nothing visibly happens, and the page keeps its old view and state. The page should actually be recreated.

Right now `stopFragmentUpdates` finds the fragment in `R.id.main_tab_page` and runs one transaction that detaches it and then attaches it again. The fragment manager probably optimizes or reorders operations within a single transaction. Inside that transaction, detaching and then re-attaching the same fragment cancel each other out, so the view is never destroyed and recreated. The early return for finishing or destroyed activities and empty `TAB_PAGES` stays as it is.

I am splitting this into two separate transactions, a detach committed first and then an attach, both with `commitAllowingStateLoss` as before. That way each operation stands on its own and cannot be merged with the other. Another option is to turn reordering off for the transaction, but that depends on the fragment library version and is less obvious to a reader. I am adding a short comment so nobody folds the two back into one. Both commits are asynchronous, but they are queued in order, so the attach still runs after the detach.

A test should check that calling this method makes the page fragment go through `onDestroyView` and `onCreateView` again.